The wavy zig-zag border path comes out distorted at three of its corners. Where the straight approach turns into the repeating zig-zag run, the curve ends at an offset taken from the segment gap, not from the zig-zag unit. The first tooth is therefore misplaced, and it jumps around when the gap changes. The corner curves should land exactly where the zig-zag teeth begin, so the border looks continuous however the shape is sized.

In the wavy zig-zag routine, each side finishes its approach with a quadTo that rounds the corner and hands off to the repeating zig-zag run. On the right edge that curve ends at endX-1f*mSegmentYGap. On the bottom edge it ends at endY-1f*mSegmentXGap, and on the left edge at startX+1f*mSegmentYGap. Every tooth after that alternates between the edge itself and an inset of exactly one mZigZagUnit. For example, the lines right after the left corner go to startX and then to startX+1f*mZigZagUnit, and the bottom loop steps down to endY-1f*mZigZagUnit. The segment gaps are spacing values for distributing segments along a side, not an inset depth. Whenever they differ from mZigZagUnit, the curve lands off the zig-zag's inner line, and the first tooth gets stretched or crushed.

The fix is to end each of these three curves at one mZigZagUnit inset, matching the inner points of the teeth that follow. I'm not rescaling the zig-zag to the gap instead, because mZigZagUnit is the depth used consistently everywhere else. The other coordinate of each curve already uses mZigZagUnit multiples (3f) and stays as it is. The remaining corner should be checked for the same mix-up, and other shapes in ShapePaths2 that use mSegmentXGap or mSegmentYGap as an offset deserve a look. A test should build this path with a gap clearly different from the unit and assert that each of these quadTo endpoints sits one mZigZagUnit inside its edge.